The recommender screen's view callbacks are named the opposite of what they do. The callback called for errors actually shows the loading dialog, and the one called for "loading" hides it. The presenter comments and the two helper action classes repeat the same confusion. At runtime the dialog appears when the request starts and goes away when it ends, and that must stay so. What is wanted is callback names and documentation that say plainly "show the loading dialog" and "hide the loading dialog", so nobody wires an error display or a loader to the wrong hook.

Right now loadUserRecommend hooks doOnSubscribe to showError(), which calls view.onRecommenderError(). It hooks doOnTerminate to showLoading(), which calls view.showRecommenderLoading(). In RecommenderActivity, onRecommenderError() runs DialogHelp.init().show(activity) and showRecommenderLoading() runs DialogHelp.init().hide(). So the behaviour is correct: the dialog shows on subscribe and hides on terminate. Only the names are wrong. The static HideLoadingAction and ShowLoadingAction classes compound this. HideLoadingAction calls showRecommenderLoading(), ShowLoadingAction calls onRecommenderError(), and their doc comments describe the wrong state. There is no real error state at all. Failures go to RxErrorAction.

I could leave the interface alone and swap the method bodies in the activity so each name matches its effect. But then the presenter would call the error hook on subscribe, which still reads wrong. The cleaner fix is to rename the RecommenderView methods to show and hide the loading dialog, rename the presenter helpers to match, and point each action class at the method its class name promises. The observable chain keeps exactly the same order: show on subscribe, hide on terminate. The activity keeps its DialogHelp bodies under the new names. I also need to check whether IBaseView already declares methods with these names, since a clash or an accidental override would matter. Any other RecommenderView implementers or callers of the old names probably need updating too.

doOnTerminate fires on both onCompleted and onError, so the dialog still hides on failure. A test should pin this down. With a mocked view and a source that succeeds, showLoading is called once before hideLoading, and showRecommender runs. With a source that errors, the same show-then-hide pair happens and showRecommender is not called. The two action classes should each invoke their namesake method.